The TikTok order details screen has filter and blur glitches. With the default "综合排序" sort, the sort arrow still shows as selected. The date filter button and its arrow look active for the wrong default date type. When blur (watermark) mode is on, rows that arrive later through a refresh or load-more are not blurred. The defaults should look inactive, and every row, old or new, should follow the current blur state.

In the sort handler, when selectSort.name is "综合排序", filterWordButton is unselected but arrowWordImage is set selected, so the default sort looks half-active. setDateState checks viewModel.selectDate.type == -2 and then marks filterTimeButton and arrowSortImage selected. Both branches select, so the default never reads as inactive. I'll switch the default check to type -1 and clear both selections there. That assumes -1 is the default date type. I should confirm this against the date options before relying on it.

For blur, the toggle flips isWatermark and sets isBlur on each current adapter item, then calls notifyItemChanged. The comment says later items are not touched, and submitList just calls super. Rather than carrying the flag in the view model or in item construction, I'll override submitList and addList. After calling super, each will set isBlur = isWatermark on every adapter item. That is the narrowest place, and it also covers a refresh that replaces the list. This probably assumes super updates adapter.items synchronously and binds after, so no extra notify is needed. I'll check that in the base class. A test should toggle blur on, then submit and append pages and assert that every item's isBlur matches. It should also check the default sort and date states render unselected.